Several fragments use confusing local names. CategoryListFragment's factory takes a lowercase `categoryid` parameter and names its instance `cateListFra`. Its layout manager is called `horizontalLayoutManager`, even though it is a default vertical LinearLayoutManager. These names mislead readers. They should match what the values are, with no change in behaviour.

Right now `instance(int categoryid)` creates a fragment called `cateListFra`. It assigns `categoryId` directly and also stores it under the "categoryId" key in the arguments Bundle, so a recreated fragment can read it back in onInit. In onInit, the LinearLayoutManager is built with only a context. That gives the default vertical orientation, so the name `horizontalLayoutManager` is simply wrong. The plan is to rename the parameter to `categoryId` so it matches the field and the Bundle key, rename the instance to `fragment`, and rename the manager to `layoutManager`. The "categoryId" Bundle key string must stay exactly as it is, because onInit probably reads that same key back.

The same cleanup covers sibling fragments. LessonListFragment's onInit has a parameter named `$` that shadows the field, which is why it calls `this.$` throughout. Renaming the parameter to `element` lets the body use plain `$`. TabHomeJiqiaoFragment's `zuoWenAdapter` becomes `jiqiaoAdapter`, and its literal 0 becomes View.VISIBLE. That file also changes `getItemPosition` to `getItem`, so JiqiaoAdapter needs a look to confirm that method exists. A test should confirm that `instance(id)` still puts the id into the arguments under "categoryId".